The text-binding helper that every screen's view setter uses has a name that says nothing about what it does. Each call applies a localized string to one view and then hands back the next view by id, but nobody reading the direct debit settings, payment choice, change email or pack booking screens can tell that from the call. These chains break easily: one call out of order puts a string on the wrong view. I want the helper and its method to have a descriptive name in every caller, with behaviour left exactly as it is.

In the direct debit settings setter, update() first looks up the header view with findById. It then makes a chain of calls on the helper, each taking the localizer, a string resource, the view from the previous step, the setter itself and the id of the next view. Each call puts the string on the view passed in and returns the next view, which the caller casts to TextView. The last call in the chain returns the confirm button. That result goes into TextViewHtmlAdapter.setNonHtmlText so the button gets the activate label as plain text. The comments already warn that order matters, because each string lands on the view from the step before. The names make this hard to read. For example, the call that produces bicLabelTextView passes module_bankdetail_ban, and that string goes onto ibanLabelTextView. Only the comments keep a reader from misreading the pairing.

The cause is simply that the helper is called a_2.a. A reader can't tell from that name that a call binds text to the view it receives and then fetches the next one. I plan to rename the helper class and its method to something descriptive, ViewBinder.bind, and keep the signature and return type. I considered adding a delegating wrapper and leaving the old name in place, but two names for one thing just adds another thing to get wrong. I also considered splitting each call into a separate set-text and findById, which would read more plainly. I'm rejecting that because it rewrites every chain across many screens and risks changing which string lands on which view. I'm leaving the c.a.a.a package alone, even though its name is also unclear, so the change stays a pure rename.

Every caller has to move to the new name: the payment choice and payment choice confirm fragments, the change email activity, the pack booking fragment, and probably other setters too. The argument order and the sequence of calls must stay exactly the same. The casts stay as they are, including the MoeInputForm casts in the change email setter. Comments that describe the pairing should still be true after the rename.

A test should check, for each screen, that every view gets the same string resource it got before. It should also check that the final button still gets its label through setNonHtmlText, not as HTML.